The click listeners attached to AdbFragment, such as the reboot menu one, open their handlers by copying `this.owner` into a local `fragment` variable before using it. The aliases add noise and hide that the enclosing fragment is meant. They should read `owner` directly, with behaviour unchanged.

RebootMenuClickListener.onClick stores `this.owner` in a local `AdbFragment fragment`. It then uses that alias to build the ListDialog, set the title from R.string.a6, and fetch the strings R.string.fp and R.string.fo for two of the three CommandItems. It also passes the alias's activity to the CommandAdapter and the alias itself to RebootSelectListener. The alias is never reassigned and does nothing but shadow the field. The same pattern appears in ScreenPowerClickListener, RebootSelectListener, AppListItemListener, ScreenPowerSelectListener, SaveScreenshotListener and ResolutionDialogListener. In some of them it extends to the `sheet`/`dialog` fields.

I could keep the local and just rename it. Dropping it altogether is cleaner, because `owner` is the name the class already gives the fragment. Since `owner` is only read within the method, referencing the field directly produces the same values. The item order, dialog title and the arguments handed to RebootSelectListener all stay as they are, so the reboot sheet should behave exactly as before. I'll apply the same cleanup across the other listeners. Nothing new needs testing beyond confirming that the sheet still shows the same three entries and that picking one still calls showConfirmDialog.